The view-model factory setters in our injector classes take a parameter typed `d0.b` and import `androidx.lifecycle.d0`. That name is unclear and hard to read. The setters should take the public AndroidX lifecycle factory type instead, so that the signatures are readable and match the library's documented API.

Today `SurveyQuestionDialogFragmentInjector.setViewModelFactory` takes a `d0.b` and stores it directly in `instance.viewModelFactory`. It imports `androidx.lifecycle.d0` for that type. The same pattern appears across many other injectors: AssessmentFragment, InterviewFragment, the huddle fragments, the task fragments, AllIdeaActivity, TimeEntryHomeActivity and others. The cure is to name the parameter by its public AndroidX name, `ViewModelProvider.Factory`, and import `androidx.lifecycle.ViewModelProvider`. Only the type name changes. The assignment stays as it is.

I am doing this project-wide rather than file by file. The setter's parameter type has to match the field it writes, so each injected class's `viewModelFactory` field probably needs the same type, and so do the DI modules that supply the factory. Those still need a look. The doc comment in HuddleStatsFragmentMembersInjector mentions `d0.b`, so that text changes too. A test should check that the app compiles and that each setter stores the exact instance it is given.